On remote sessions, asking a backend popup to show centered over a component does nothing visible, because the popup is never actually displayed. Also, disposing a popup can leave a stale entry in the session's active popups model. Centered popups should appear, and disposed popups should always disappear from the client.

In BackendBeAbstractPopup, the method that positions a popup relative to a component builds a BePopupRelativePoint with the component's UIElementId, anchored CENTER and TOP_LEFT. It passes that to trySetContext wrapped in a BePopupPositionComponentContext, and then returns. Unlike the other show variants, it never calls show(aComponent), so the context is set but nothing ever opens. I'll add the show(aComponent) call right after trySetContext so the stored position context is used when the popup opens.

In dispose, for remote sessions, removal from BackendPopupModelHost's uiModel.activePopups only happens when !isDisposed. By the time that code runs, the flag is probably already set, so the removal gets skipped and the client keeps a ghost popup. I'll remove popupId unconditionally. A second call to remove should be harmless, though I still need to confirm that activePopups tolerates removing a missing key.

Tests should check two things. A centered show should register the popup with the matching position context. After dispose, popupId should no longer be in activePopups.